Tests that open the purchase dialog are unreliable because of leftover state. A shown dialog keeps its billing set-up running after the test ends, and what it posts can reach a later test. Static singleton values such as the free-limit date and the coupang switches are reset only in a few test classes. Every test should begin from the same state and finish its own asynchronous work.

Right now this schedule test, like the settings and backup tests, checks the purchase dialog by looking for a showing InAppDialog among ShadowDialog's shown dialogs. It then moves on while the dialog's billing set-up may still be in progress, so work posted to the main looper can run during whatever test follows. On top of that, each class keeps its own @After. Here it puts back SingleTon.mFreeLimitDate from a field captured when the test instance is built. MainMenuTest and StartupTest each reset their own share of statics: billing test products and purchases, coupang flags and URL, mRewardedAd, the FREE_* limits and the update and notice fields. A test class that misses one of these inherits whatever ran before it.

I'll move all of those resets into AppTestBase's @Before, so every test starts from one baseline, with mFreeLimitDate null and the limits at 30, 1 and 2. Then I'll delete the per-class @After resets, leaving StartupTest's @After to only stop the server, along with the unused After import here. For the dialog I'll add a shared assertPurchaseDialogShown to the base. It asserts that a showing InAppDialog exists, then uses idleUntil to wait until that dialog closes itself, which it does with no product listing. Because it throws InterruptedException, callers must declare it, here as throws Exception. In this file, freeTierLimitRefusesAnotherScheduleWithThePurchaseDialog swaps its inline stream check for the helper. The test should still see the toast and a schedule count of 1.